The policy-term widget binding keys most of its views by constants under R.ViewIds, while etPolicyTerm alone uses R.id. The ViewIds constants probably do not resolve, or do not match the ids the layout assigns. Either way the binding cannot be relied on to fill the recommended options, the "or" separators, the covered-for-life checkbox and the rest. These lookups need to refer to the real view ids so that every view reaches its binding field. The same fix is needed in the other binding classes that use these constants.

The static block in WidgetPolicyTermBinding builds sViewsWithIds, which maps each view id to a slot from 1 to 13, with slot 0 for the root. Only etPolicyTerm is keyed by an R.id constant. The other twelve entries, from recommendedValueOption through groupCoveredForLife, use R.ViewIds. As far as I can tell, view ids in R live under the id class. If so, R.ViewIds is not a place these entries can reliably be keyed from, and the mismatch with the one R.id entry points the same way. If a key does not equal the inflated view's id, mapBindings leaves that slot empty and the field can be null.

The fix is to key every entry by R.id and leave each slot number as it is. The comment requires slots 1 to 13 with no gaps or repeats, and the constructor reads fields by those indices. Renumbering or reordering would put views into the wrong fields. I also considered listing raw integer ids, but literal numbers go stale whenever resources change. That is why I want named constants everywhere.

The same R.ViewIds pattern appears in WidgetPolicyTermCustomBinding, DocumentSubtypeItemBinding, WidgetLabelBinding, WidgetRadioGroupBinding, DocumentTypesViewBinding, FragmentAadhaarFormBinding, FragmentPlanOptionBinding, DocumentViewBinding and DocumentSubtypesViewBinding. They should all change together, each keeping its slot numbers. DocumentViewBinding also keys its toolbarText slot by a numeric literal, which still needs a separate look. A test should inflate the policy-term layout and check that all thirteen fields are non-null, with the types the constructor casts them to.